In the symptom list, tapping a warning symptom (type "4") opens the detail dialog, but it sometimes shows the wrong body part, namely that of whichever row was bound last. Tapping a non-warning row can also open the dialog once its view has been recycled from a warning row. The dialog should open only for warning symptoms and always show that row's own body part and symptom.

In getView, kb_body_parts_id and Group_id are adapter fields that get overwritten each time a row is bound. The click listener on viewHolder.l2 passes body_parts_name and kb_body_parts_id to SymptomDialog. Because these are read when the user taps, not when the row is bound, they hold the values of the most recently bound row. That is why the dialog shows the wrong body part. The symptom id and name are already read through list.get(position), so I want the listener to read the body part name and id the same way. I do not want to capture locals. Reading from the list keeps the listener tied to its own position.

The second bug comes from view recycling. The listener is only set when type equals "4", and the else branch only hides war_pop. A recycled l2 therefore keeps the old listener. I clear it with setOnClickListener(null) in the else branch. I am leaving the fields in place, because other code probably still reads them. I am updating the comments to match.

A test should check two things. First, tapping a type "4" row after scrolling shows that row's own body part. Second, a non-type "4" row that reuses a former warning view does nothing on tap.